The insurance selector component still wires its bottom sheets through Java-style setter calls, such as setActionListener(object : ...) wrapped in parentheses. The sheets and adapters it talks to are moving to Kotlin-style properties for the action listener and related state. When that happens, these call sites will no longer match and will not compile. The selector should use the idiomatic property form for the listeners on the old insurance list sheet, the new insurance list sheet and the without-insurance confirmation sheet. It must keep exactly the same selection, confirmation and cancel behavior.

Today the selector builds three sheets and attaches a listener to each through a setter call. BottomSheetInsuranceList gets a Listener whose onDoneClick forwards to selectInsurance. InsuranceListBottomSheet gets a Listener whose onDoneClick first routes a no-insurance pick to the insistence sheet instead of applying it. WithoutInsuranceBottomSheet gets onConfirmClick, which closes the list sheet and then applies the choice, and an empty onCancelClick. In the sheets themselves I'm turning getters and setters into properties: the adapters' items, recommendedText, actionListener, onClickListener and itemSelected, plus experienceType. BottomSheetInsuranceList already reads actionListener as a nullable property when it calls onDoneClick. Once those classes expose actionListener as a plain var, the setter calls here break, so this file has to follow.

The fix is purely mechanical. I assign the same anonymous object to actionListener instead of passing it to setActionListener. I can't keep the setter alongside the property. A Kotlin var already generates a JVM setActionListener, so declaring an explicit function with that name would clash. Leaving a deprecated alias under another name would just keep two ways to do the same thing. The bodies of the listeners stay untouched. The same goes for the isAdjustFullSize flag, handleAnalyticsEvents, and showing on fragment.parentFragmentManager with an empty tag. UserActivitySelectorViewComponent gets the same treatment. Other callers of these setters probably exist and still need a look.

Because it is a syntax change, the risk is in what a test should lock down. Confirming the done click on the old sheet should still call selectInsurance. On the new sheet, the no-insurance entry should still open the insistence sheet. Confirm should apply the choice, and cancel should leave both the list sheet and the current selection as they were. A null selection passed to onDoneClick should still be tolerated.